The function plot still decides whether to draw a single spike by comparing the probability type to a bare 4. The other UI panels are moving to named type codes. This plot should use the same named code for delta, so a renumbering can't silently break it.

FunctionPanel draws the distribution from hist, which holds the left bound, the quantiles and the right bound. When type equals 4 it treats the distribution as a delta. It puts a three-pixel bar at hist[1], scaled between min and max, and otherwise draws density slices. The literal 4 is the same delta code that ProbabilityFunctionPanel and OptionPanel check. Those classes are switching to Helper.PROB_DELTA, and the value and preference function views are switching to Helper's VF_ and PF_ codes. If this plot keeps the bare number, it is the one place that would drift out of step.

I'll import org.d2m2.dss.dsmlib.base.Helper and compare type against Helper.PROB_DELTA. This assumes the constant still equals 4, which I need to confirm in Helper. The drawing itself stays unchanged: the spike at hist[1] and the span fallback of 1.0 when max is not above min. A test should check that a delta-typed panel still draws one bar at hist[1] and that other types still draw the density.